The sealed domain type for list sections is named `Section2`. The suffix is a leftover that says nothing about the type and reads badly wherever sections are built, matched or stored. It should be called `Section`, with its `SingleSection` and `GroupedSection` cases kept, and every use should be updated so the module still builds and behaves the same.

Right now `app.section2.Section2` is a sealed class with two data subclasses. `SingleSection` appends items and replaces the cursor when it is expanded. `GroupedSection` ignores expansion. Many places refer to it by name: `SectionList.sections`, the GraphQL `toDomain` mappers, `CollectionItemDomainMapper`, the `when` branches in `ListEntityMapper`, and the Realm mappers in `mapper3` such as this `Section2.SingleSection.toEntity`. I rename the class and keep its package `app.section2`. That way the only edits outside the class's own file are the import and the qualified references. A type alias would leave the old name around, which defeats the point.

Some generated GraphQL types are already called `Section`, for example `GetSectionFromGroupQuery.Section`. They are always written with their query prefix, so I don't expect a clash, but any file that imports both still needs a look. Other files not covered here probably mention `Section2` too, so I'll search the whole project. Behaviour must not change at all. Tests should still show `expandWithAdditionalSectionContent` appending items and replacing the cursor, even with null, and `toEntity` keeping indices and widget names.